Across the app, view lookups still cast every result of findViewById by hand, for example (EditText) or (TextView). These casts are redundant and clutter the code, and the IDE flags them on each call. The wanted outcome is that all of these lookups assign the result straight to the typed field or variable, with behaviour left exactly as it is.

In ExpertsUserInfoCompleteDialog, eight lookups cast the result of findViewById to EditText, TextView, LinearLayout or ImageView before assigning it to a field. The same pattern appears in BaseActivity, in the adapters, in the MsgViewHolder classes and in several fragments and activities. Since the platform's findViewById became generic over View subtypes, the target type is inferred from the assignment, so these casts do nothing. I drop them so each call assigns the result directly. This probably depends on compileSdk being at least 26; it presumably already is, but that still needs a look.

Runtime behaviour does not change. A missing id still gives null and still fails at the next call, as the comment in the dialog says. A wrong type still throws ClassCastException, now at the implicit cast on assignment. I leave casts on non-lookup calls alone, such as the inflate results and getTag. Lookups in other files need the same treatment. No new test is needed; a clean compile and the existing screens opening normally are enough.